Every page of the purchase-order image pager shows the images of whichever order was passed in last, not its own. After the fragment is recreated from saved state, the page no longer has its order at all. Each page should keep showing its own order's images, including after recreation.

Today MyPurchaseFragment.newInstance writes the position into the arguments bundle, but it stores the PurchaseOrder in a private static field. Every call overwrites that one shared field, so all instances read the most recently passed order when they build their view. On recreation the framework restores the fragment only from its arguments. The order is not in that bundle, so the static field is whatever happens to be left, or null if the process was restarted. Reading getUrl_images_stores then fails or shows the wrong images.

The fix is to make the field an instance field and put the order into the arguments bundle next to "pos". In onCreateView I read it back with getSerializable, before the image list is taken. Keeping the static field and just resetting it would not help, because the sharing is the bug. putSerializable only works if PurchaseOrder, and whatever it holds, is Serializable. I still need to check that. A test should create two fragments with different orders and check that each one shows its own images, also after it is recreated from its bundle.